When SkipButton saves a boolean preference, it writes under the raw key. But getPreBoolean reads "pluginstate" from the string "plugin_state" and reads "landscape_only" inverted. A toggle therefore doesn't persist the way it is read back: a second click shows the wrong label and the setting goes wrong. Writes should mirror reads.

Right now setPreBoolean just calls putBoolean(key, value) and commits. The doc comment says this is deliberate: it skips the mapping getPreBoolean applies. That mapping reads "pluginstate" from a string preference "plugin_state" and reads "landscape_only" inverted. So a value written through setPreBoolean isn't what getPreBoolean returns next time. For landscape_only the flag flips the wrong way. For pluginstate the boolean goes under a key nobody reads. I'll make the writer the exact inverse of the reader. "pluginstate" becomes putString("plugin_state", "ON"/"OFF"), "landscape_only" stores !value, and everything else stays a plain putBoolean. I'll keep commit so the write stays synchronous, and rewrite the doc comment to match. I still need to check that "ON"/"OFF" are the exact strings getPreBoolean compares against.

A test should inflate a button bound to landscape_only, then click it twice. After the first click the stored boolean should be true and the label should read "OK". After the second it should be false and the label back to "Exit". That pins down both the inversion and the round trip.